The App class exposes its AppState singleton through a field named prefsHelper and a getPrefsHelper() accessor. These names suggest a preferences helper, not the shared app state they hold, and that misleads anyone reading the callers. The accessor and field names should match the AppState type.

Today App keeps a public field prefsHelper of type AppState. Its getter builds the singleton lazily: it checks AppState.instance, synchronizes on AppState.class if needed, then caches the instance in the field. Callers across the code read global params, adModels, the app version, network state and matchedServerCount through App.instance.getPrefsHelper(). The object is shared app state, not a prefs wrapper, so the name hides what callers are really touching. I'm renaming the field to appState and the method to getAppState(). I'm not adding an alias, because a second name would keep the confusion alive.

The lazy initialization and locking stay exactly as they are. Only identifiers change. Every call site has to switch over, including DialogTask, BaseAdFragment, CallbackDispatcher, InterstitialAdManager, OpenAdManager, AppLoadRunnable, HomeFragment, ServerManager and probably others. I'll still need to check for any direct reads of the public prefsHelper field. A successful compile is the main check. A simple test could confirm that getAppState() returns AppState.instance.